Image URLs for VR travel items have the backend host and port written directly into the adapter, and many other screens do the same. This makes it error-prone to point the app at a different server. The host should be defined once and reused everywhere the file endpoint is built.

VrTravelAdapter.convert builds the image URL by putting a fixed host and port in front of the file service path, followed by the item's image file id. It then hands that URL to GlideUtils. The same literal appears in VolunteerAdapter, HomeAdapter, HomeBannerBinderView, ImageViewActivity and UserInfoActivity. LocalInfoAdapter uses a different host. Changing the server therefore means editing every copy, and missing one leaves a screen loading images from the old address.

I plan to interpolate a shared SERVER_MAIN constant from the app package into the string. The path and the query shape stay the same, so the resulting URL should be identical while the constant holds the current host and port. The Java callers have to reach the constant through ServerConfigKt. LocalInfoAdapter keeps its own host under a separate SERVER_FILE constant rather than being merged into SERVER_MAIN. A test should check that the constructed URL equals the SERVER_MAIN-based path followed by item.image.